The test that checks every "Magazine" background has a matching template and thumbnail launches the whole editor activity just to read bundled assets. That makes the test depend on the activity starting cleanly, which has nothing to do with what it verifies: asset counts, background dimensions, and that thumbnails match their backgrounds. The test should read the assets without starting the editor, so it only fails when the assets themselves are wrong.

Right now eachBackgroundHasItsTemplateAndMatchingThumbnail calls openEditor(new Intent()) to get an Olvina_GreetingPhotoActivity. It then uses editor.getAssets() four times: to list "Magazine", to list "Magazine_thumb", and to open each background and thumbnail for decoding. The activity instance itself is never used for anything else. Because of that, any problem in the editor's startup, such as intent handling or view setup, breaks a test that is really about asset files. Starting the activity is probably also the slowest part of the test.

Assets are application-wide, so I can take the AssetManager from RuntimeEnvironment.getApplication().getAssets() once and keep it in a local variable. That removes the lifecycle dependency entirely. Fetching it once also stops the repeated getAssets() calls. I need imports for AssetManager and RuntimeEnvironment. Everything the test asserts stays the same. The background count must equal new TemplateList().templates.size(). The thumbnail count must equal the background count. Each background must be 720 by 1280. Pixel (0,0) must match between each background and its thumbnail. I could instead build the activity with a bare Robolectric controller without running its lifecycle, but the application context is simpler and says more plainly what the test needs. The pairing still relies on both list() calls returning names in the same order, which the test already assumes. No other test or helper needs to change, since openEditor stays in use elsewhere.